The bar chart card configures its chart through calls such as `set.a = 0.35f`, `barChart.s()`, `l.h = Legend.b_2.c` and `left.w()`. Nobody reading the card can tell what it does to the legend, axes, spacing or animation. Its layout params also come from an unclear one-argument constructor. I want the card's layout and chart setup written with the charting library's public, named API, so the intended look is readable and maintainable. The card should still fill the width of its parent and wrap its height. It should keep the sibling histogram card's styling.

Today the card inflates `histogram_card_layout` into itself and finds the `BarChart`. It then builds a `BarDataSet` and `BarData` and styles the chart through members whose names say nothing. These include the field writes `set.a`, `l.h`, `l.f` and `xAxis.z`, overloaded `a(...)` and `b(...)` calls, and no-argument calls like `j()`, `w()`, `y()` and `m()`. The layout params come from `ActionBarOverlayLayout.b_2(-2)`. Why these forms are used is unclear. What matters is that intent cannot be read or checked, and every edit is guesswork.

I want to rewrite each step with the named API from `com.github.mikephil.charting`. That means `setBarSpacePercent`, `setValueTextSize`, `animateX`, `setForm(Legend.LegendForm.LINE)` and `setPosition(Legend.LegendPosition.RIGHT_OF_CHART_INSIDE)`. For the axes it means `setTypeface`, `setTextSize`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine` and `XAxis.XAxisPosition.BOTTOM`. The left axis gets `setAxisMinValue(0f)` and `setSpaceTop(15f)`, and `setEnabled(false)` turns off the right axis. For layout I use `ActionBarOverlayLayout.LayoutParams(-1, -2)`, which gives full width and wrapped height. I'm not keeping the field writes, even where they might still compile, because they tie the card to library internals.

The bar space needs care. The old code stores 0.35 directly, but the setter takes a percent, so I pass 35f. The other risk is the no-argument calls. `j()`, `s()`, `w()` and `y()` show no value, so I'm picking explicit ones: 11f text size, a 2500 ms x-animation, a 0 axis minimum and 15 percent top space. These need a visual check against the current rendering. The order of operations stays the same, with data set before legend and axes are configured, and the typeface is still loaded the same way.

`HistogramCard` follows the same pattern and needs the same rewrite so the two cards stay aligned. Its left axis differs: it takes a holo-blue `ColorTemplate` color and a max scaled from `getYMax()`. Other screens that call the chat and Facebook SDKs through unclear names probably want the same treatment. A test should inflate the card and confirm several things: width -1 and height -2, the legend form LINE and position RIGHT_OF_CHART_INSIDE, the x axis at BOTTOM without grid lines, the left axis minimum at 0 with grid lines, the right axis disabled, and value text size 10.